Resource references across the app use short, opaque identifiers such as R.style.db, R.layout.bj, R.id.fk and R.drawable.n. These names say nothing about what they point to, which makes the settings screen and the other activities, fragments and adapters hard to read and easy to break. Give the resources descriptive names and update every code reference so nothing changes at runtime.

In SettingsActivity the light-theme branch calls setTheme(R.style.db) before setContentView(R.layout.bj). The chosen fragment is placed into R.id.fk. For the "support" fragment the home-as-up indicator is R.drawable.n, tinted white. From the context I can read these as the support theme, the settings layout, its fragment container and a clean icon, so they become SupportTheme, activity_settings, settings_container and ic_clean.

The same renaming reaches RuleDetailActivity (vote colours, vote_up, load_failed, rule_author, unknown), ScanListRecyclerAdapter (item_scan_rule and its view IDs) and FileCleanFragment (its @Bind and @OnClick IDs and several strings and drawables), and probably other files too. The resource files themselves have to be renamed to match: XML names, ids inside layouts, styles and drawables, and any XML that refers to them. A reference left on an old name fails at compile time, which helps. The risk is renaming to the wrong thing, for example giving R.id.settings_container to a view other than the fragment host. So I rename, build, and then open the settings screen in both themes, including the support entry, to check the layout, the themed inflation and the tinted up icon all look as they did before.